In the match detail process screen, the initially selected round or stage is sometimes wrong. A month entry can be picked while a different month type is active, and a stage can be picked by id while a month type is active. The selection should only match entries of the currently active match type.

The loop walks each item's months or stages and records curRoundName_position and curRound when it finds the current selection. Months match by name and stages by id. The months check accepts curMatchType 1 or 3 without comparing it to the item's matchType. So a name match under one month type can mark an entry under the other, probably because both share a name like a month label. The stages check has a slip: it tests matchType == 5 where it means curMatchType == 5. Inside the stage branch matchType is already 2 or 5, so that test is true whenever matchType is 5. A leftover curStageId can then match a stage while a month type is active.

For months I require curMatchType == matchType. That is stricter than restating the 1-or-3 test and keeps each month type separate. For stages I only correct the variable to curMatchType. I keep the 2-or-5 test there, so a stage id now matches across the two stage types in both directions, and I am not sure that is intended. Tests should check that a name shared by types 1 and 3 resolves only under the active type, and that a stale curStageId under a month type selects no stage.